The Launchpad theme exposes several overlapping colour roles, and components pick from them inconsistently. The bottom bar buttons use a button-specific container colour that does not match the accent used elsewhere. We want these controls to share one accent colour so the UI looks consistent and stays easier to restyle.

Right now the two buttons in BottomBar take their container colour from LaunchpadTheme.current.buttonContainerColor. Other parts of the UI follow the same pattern with their own one-off roles: the search bar's selection highlight uses selectionBackground, and the schools screens use background. Each component reaches for a narrowly named slot, so the palette has drifted. I'm folding these into fewer shared roles. Both BottomBar buttons switch to accentColor. The search bar selection background moves to accentColor as well, and the schools surfaces move to surfaceColor. I'm keeping ButtonDefaults.buttonColors, the 10.dp rounded shape and the zero elevations as they are. Only the colour source changes.

The theme definition probably has to add accentColor and surfaceColor, or rename the old roles to them. I still need to check that every remaining reader of buttonContainerColor, selectionBackground and background gets migrated, or the build breaks. A screenshot test should confirm that both buttons render with the accent colour in every theme variant.